The vehicle module's service-appointment screen doesn't build. It still refers to an appointments API, a page entity, a navigator and binding classes that don't exist in this module. A vehicle's appointments should load page by page for its plate and show each appointment's service, day and note. Adding or editing an appointment should refresh the list.

VehicleApi already wraps the vehicle endpoints, for example the blacklist delete that takes plate_no. It has no call for a vehicle's appointments, so AppointmentViewModel still reaches for an appointments call and a page type that don't resolve here. I'll add an appointments(plateNo) call to VehicleApi. It does a GET on v1/vehicle/appointments with plate_no and the usual request headers via HttpTool.addRequestHeaders, and parses the reply with ObjectParser into a page entity built on BaseListEntity<AppointmentEntity>, so the paging base class can use it. Keeping it in VehicleApi rather than a separate API object matches how the module is organised.

The other pieces have to follow. The view model and the activity take the new page type. The activity uses the module's generated bindings and mPagingHelper, and its form launch goes through a VehicleRouter route. A test should check that plate_no reaches the request and that rows show the name, the day with its weekday, and the note.